The recommended-user row in the game module still completes its user sync through the old sync callback contract and the old user-lookup call. The other adapters have moved to the newer sync module. This row needs to follow them, so it keeps building and binding users once the old path is retired.

Today UserSyncCallback in the game adapter implements the old sync module's SyncCallback. In onSuccess it loads the user with owner.userDao.findUser(uid), puts it in owner.userCache under uid, and goes on to bind. The sibling callbacks are moving to sync2's ResultCallback, and their user reads are moving to getUserById. Those include the user-list UserSyncCallback, the group UserInfoLoadCallback, and the lookups in UserProxy and RelationResultCallback. This class has to make the same two moves, or it is left on an interface and a DAO method that the rest of the code no longer uses. The cleanest fix is to switch the implemented interface and the lookup call together, and not add a bridge between the old and new contracts.

onSuccess(Object) already carries the name the sibling callbacks implement under ResultCallback. The other overrides in this class still need checking against that interface's exact failure signature, because the siblings show both onFailure(Integer) and onFailure(Integer, String). Behaviour should otherwise stay the same, including caching null when no user is found. A test should pin down that a successful sync reads the user for the same uid, caches it under that uid, and binds the row.